In the asset edit screen, the local variable that holds the matched spinner index is named `selectedTypeId`. It is actually a spinner position, not a type id. Rename it so readers don't mistake it for an id and pass it somewhere that expects one.

When the edit form is filled in, the code loops over `assetTypes`, the extended array built in updateUI. It compares each entry's `getId()` with `asset.getAssetTypeId()` and stores the loop index `i` when they match. That index goes straight into `spType.setSelection`, and the existing comment already says it is a spinner position. The name `selectedTypeId` says the opposite. Someone could easily compare it to type ids or hand it to code expecting an id, and nothing would flag the mistake.

I'll rename it to `selectedTypePosition` at its declaration and at every use: the assignment in the loop, the `!= -1` check, and the `setSelection` call. The -1 sentinel stays as it is, and so does the behaviour. With no match, the spinner stays on position 0 ("Other"), `llOtherType` isn't hidden, and `etOtherType` is still filled. Behaviour doesn't change, so a test only needs to confirm that a matching type id still selects the right spinner position and that a missing match leaves the other-type field visible.